When the Alibaba Cloud DescribeUserCertificateList call throws a ServerException or ClientException, the error is only printed to stderr. The service then carries on and reports the request as successful. Callers need to see the failure and its message, and the error should go to the application log.

Right now both catch blocks for ServerException and ClientException only call e.printStackTrace(). Control then drops to the code after the try, which sets respCode to "0000" on rspBo. So a failed SDK call returns what looks like a success with an empty result, and the stack trace never reaches the logger. The cause is that the catch blocks neither stop the flow nor record anything on the response.

In each catch I will log through log.error with the exception attached, put e.getMessage() into rspBo's respDesc, and return at once so the "0000" code is never set. When an exception is thrown, rspBo is still the instance created before the try, because the parse never ran and so did not replace it. I believe that is a non-null object, but I need to confirm that in the unseen declaration. I also need to check that a `log` field exists. I am not setting a failure respCode, because I don't know the project's error code convention. That means respCode is whatever the fresh object holds by default, probably null, and I should confirm callers treat that as a failure. A test should mock the client to throw each exception type and assert that respCode is not "0000" and that respDesc carries the exception message.